The extra-data (ExGB) usage screen's reply handler does not fit the rest of the app's networking code. It implements a callback interface with the unclear names `j.f_2`, `j.d_2` and `j.z`, whose methods are `b` and `a`. It also imports `LogUtils` from `common` instead of the shared `app.common` package. The handler should plug into the standard Retrofit `Callback` contract and use the common logging utility, like the other screen callbacks. Its behaviour must stay the same: success, 401 sign-out, other error codes, and transport failure.

Today `ExGBUsageCallback` implements `j.f_2<DataUsageResponse2>`. Its reply method `b` first hides `loadingLayout` and shows `noFaultLayout`. It then checks `apiResponse.b()` and reads the body through the field `apiResponse.b`. That body fills the item picker and calls `showReportedTime`. A status from `apiResponse.a()` equal to 401 calls `AppUtils.signOutAndRedirect`, and any other error stores the timeout string in `AppConfig.notificationProductDetailKey`. The failure method `a` only logs through `LogUtils.logFailure`. These names are unclear, but their use lines up with Retrofit's contract. `b()` is the success test, `a()` is the status code, the `b` field is the body, and the two methods are `onResponse` and `onFailure`.

The need is consistency. The forwarding, package and movie-list callbacks are all moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. They also take `LogUtils` from `app.common`. If this class kept the old interface, it would no longer match what the API service probably hands out, so it has to move in step. I use fully qualified `retrofit2.*` names inline, as the forwarding and movie callbacks do. I could import them the way `MainPackageCallback` does, but inline names keep the edit to the signatures. Either way would work.

Mapping each accessor matters more than the renaming. `isSuccessful()` is true for 2xx codes. I assume the old `b()` meant the same, but that should be checked, because a wider or narrower range would change which replies reach the picker code. Body access becomes `body()`, and the 401 check plus the bare follow-up status read become `code()`. I keep that follow-up read and the early hiding of the loading view exactly as they are. This is a contract migration, not a behaviour change. The `catch` around body parsing stays, so a null body or null `dataBundle` still ends up in `logException`.

Other things need a look. Every call site that passes `ExGBUsageCallback` to an API call must now use a Retrofit `Call`. The `app.common.LogUtils` class must offer the same `logException` and `logFailure(String, Throwable, Call)` signatures with the new `Call` type. The tests should drive the callback with a stubbed `Call` and hand-built `Response` objects. A 200 reply should populate the picker. A 401 should reach `signOutAndRedirect`. Another error code, such as 500, should set the timeout key. `onFailure` should only log, and the loading layout should be hidden in every reply case.